Some callers want to attach keyboard-height tracking to a screen by calling `attach` on KeyboardHeightHelper's companion, but only `create` exists today. Add `attach` as an equivalent entry point that takes the same arguments and returns the same helper as `create`, so those callers compile and work without rewriting.

Today KeyboardHeightHelper's companion, named Factory, offers `create`. It takes a BuffActivity, the needAutoAdjustResize flag and a nullable KeyboardListener, and builds the helper by calling the constructor. Nothing is named `attach`, so code written against that name does not compile. I could rename `create`, but existing callers probably depend on it. So I'll add `attach` next to it as a pure alias. It takes the same parameter list and delegates to `create`, so there is a single construction path and no logic is duplicated. A short KDoc saying it is the same as `create` is enough.

There are no new edge cases. A null listener still reaches the constructor unchanged, and getStatusBarHeight is not touched. A test only needs to show that `attach` returns a working helper built from the given activity, flag and listener, just as `create` does. Which callers use the new name still needs a look.